If the user leaves the main menu while a level's progress-fill animation and its uptick sound are still playing, the activity is destroyed but the animation and sound keep going. Both should stop when the activity is destroyed, and the next visit should replay the uptick from the start.

Right now progressAnimator and mediaPlayer are torn down only in refreshMenu. onDestroy just disposes resultLauncher. So if the activity is destroyed mid-uptick, the ObjectAnimator keeps running against a dead activity's views and the MediaPlayer is never released. The field comments already claim ownership by the activity, so onDestroy is the right place to end that ownership. I'll copy the cleanup refreshMenu probably does rather than calling refreshMenu itself, which likely does more menu work than a destroyed activity needs. I'll release and null mediaPlayer, cancel the animator, remove its listeners so no later callback fires into the dead activity, and null it. Only when progressAnimator is non-null, which matches the comment that the sound exists only alongside it. I'll also update both field comments to mention onDestroy.

Removing the listeners only after cancel means onAnimationEnd still fires once, because cancel itself calls it. That onAnimationEnd handler could mark the uptick as shown. That would stop the next launch from replaying it. I still need to check what those listeners persist. A test should start the uptick after a restart and then destroy the activity. It should assert that the animator is no longer started and that the shadow player reaches the END state. It should then launch a new activity and check that the uptick plays through: the later item becomes clickable and the opened-sections flag is cleared.